The month picker's read-only field can open the dropdown but not reliably close it. Tapping the field a second time, or picking a month, can act on the expanded state and callback from when the component first appeared, not the current ones. Each tap should flip whatever the state is right now and call the callback the caller passes in now, so the menu opens and closes as expected.

Today the tap handling runs in a `LaunchedEffect` keyed only on `interactionSource`. The collect lambda captures `isExpanded` and `onExpandedChanged` once, when the effect starts. Later recompositions that pass a new `isExpanded` or a new callback never reach it. After the first tap opens the menu, the next `PressInteraction.Release` still computes `!isExpanded` from the old `false`, so it asks to open again instead of closing. A new callback from the parent is also ignored. The month-item click lambda flips the same state. It sits inside a block that is probably cached, so it can go stale the same way.

I could add `isExpanded` and `onExpandedChanged` as effect keys. That would restart the collector on every toggle and could drop a Release that arrives during the restart. I would rather use `rememberUpdatedState` for both values and read them inside the long-lived collector and the item lambda. The collector then keeps running but always sees current values. Cancelled presses still do nothing, because only Release is handled. Tests should check that tap opens and a second tap closes, that selecting a month reports the month before closing, and that a callback swapped in by the parent is the one called.